In the reading history list, a book with no authors or no recorded reading progress shows "******" for its title, author and progress. Such a book should still show its real title, with an empty author and 0% progress.

In `fillInfo`, the title is set first. Then `book.authors().get(0)` is read without checking whether the list is empty, and `book.getProgress().toFloat()` is called without a null check. If either throws, the broad catch sets all three texts to "******". One missing field ends up hiding the good title and everything else. The existing comment already admits this for the author case. A history entry with no progress yet probably hits the same path.

I'd rather guard each field where it is read than narrow or restructure the try/catch. That keeps the catch as a fallback for truly unexpected failures and leaves the formatting untouched. With no authors, the author text becomes "". With a null progress, I format 0f, so it shows as a zero percentage with two decimals. Tests should cover four cases: an empty author list keeps the title and shows an empty author, a null progress shows zero, a normal book is unchanged, and an unexpected failure still masks all three.